The login dialog calls Retrofit and OkHttp through unclear single-letter names: imports like d.F and g.b_2, getRetrofit().a(...), a callback whose two methods are both called a, and response.a().m() for the body. These names don't match the public Retrofit 2 and OkHttp 3 APIs. So the code is hard to read, and it can't build against the standard libraries that the rest of the app is moving to. Login should behave exactly as it does now, written against the ordinary public API names.

Right now the login dialog hashes the password and builds a LoginApi with NoteSyncApi.getRetrofit().a(LoginApi.class). It starts an asynchronous call with .a(new d_2<F>()). The success override reads response.a().m() into Gson as a GsonLoginRes. The failure override, also named a, hides the progress layout and logs "Failed". Going by the shapes, these types probably correspond to Retrofit's Call, Callback and Response and OkHttp's ResponseBody. Only the names are unclear. The logic is fine, so the fix is to rename, not to rewrite.

I'll switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. Then create replaces a(Class), enqueue replaces the async a, the callback methods become onResponse and onFailure, and the body is read with body().string(). string() can throw IOException, but the existing try block and the java.io.IOException import are already there, so the error handling stays as it is. The null check on response and body carries over unchanged. I won't look at retcode-handling changes or restructure the callback. Keeping the change mechanical keeps behaviour identical.

The same kind of renaming is happening in the update click listener, which moves to the XUpdate public names. I still need to check that NoteSyncApi.getRetrofit() returns a real retrofit2.Retrofit and that LoginApi.login is declared to return Call<ResponseBody>. Otherwise create and enqueue won't compile. A test for this should stub the login endpoint and pin down two things. A retcode of 1 shows the login-success toast and stores the user. A failed request hides the progress layout.